The armsecure command-line class carries a redundant array cast and many needless string copies. Message-format arguments for WWN and LUN errors, copy confirmations and the "write done" messages are wrapped in fresh String objects. The method that returns currentPathToArraySet also casts it to a type it already has. This adds noise, creates throwaway objects and draws "unnecessary cast" and "redundant String constructor" warnings. I'd like these cleaned up so the code reads plainly and compiles without those warnings. Every user-visible message and return value must stay exactly as it is now.

In several places this class builds an Object array for MessageFormat by wrapping values in new String(...). These include tfile for the writeDone and writeClearDone patterns, the destination LUN and WWN option values for the copy messages, and the offending WWN for invalidSrcWWN and invalidWWNInList. Strings are immutable, so each copy does nothing but allocate. MessageFormat inserts a String argument as it is, so passing the original reference formats identically. Separately, the accessor near the top casts currentPathToArraySet to ArraySecurity[] on return. That field is probably already declared with that type, since the cast compiles cleanly and the compiler reports it as redundant. I will confirm the declaration before dropping the cast, because if the field were typed more loosely, removing it would break the build.

I am choosing to pass the existing references directly rather than call toString() or String.valueOf(). Those would still be noise, and valueOf would quietly turn null into text. The one behavioural edge is null. If getStringOptionValue(args, SW_LUN_DST) or SW_WWN_DST ever returned null, new String(null) would throw a NullPointerException today. Without the wrapper, MessageFormat would just print "null". That path runs only after the copy operation has succeeded, so the option was presumably present. Even so, I need to look at how getStringOptionValue behaves for a missing option. The same goes for tfile: I need to confirm it is a String and not a char array. If it were a char array, the wrapper would be a real conversion and has to stay.

The sWWN and wwn values are already handed to SecurityCommon.isValidWWNString just before they are formatted, so they are plain strings. Passing them on unchanged is straightforward. The new Integer(sLUN) argument is a separate boxing question, and I am leaving it out of this cleanup. Nothing outside this class should need to change.

Tests should pin down that the formatted output stays byte-for-byte the same. That means the cpLUNDone and cpWWNDone messages for single and multi-entry lists, the writeDone and writeClearDone messages, and the InvalidDataException text for invalid source WWNs and invalid WWNs in a list. A test should also check that the accessor still returns the same array instance.